When a limited-time round ends with a reward in the reward task dialog, the app does not count that round reward toward today's tally of round reward videos. The big reward and the small reward should both count, so that the daily round-reward count is correct.

RewardTaskDialog has two ways to end a round. The big-reward path computes the multiplier, shows the toast, calls incrementAllgetRewardVideoTimesToday, refreshes the task fragment and resets the round state. grantSmallReward dismisses the dialog, shows the red packet toast and resets the round. Neither path touches a per-day counter for round rewards. Anything that reads that counter, probably a daily cap or task progress, therefore sees zero. I will call AdPreferences.getInstance().incrementGetroundRewardVideoTimesToday(context) in both paths, each time before resetRoundState.

I am counting it in each grant path, not once inside resetRoundState. The reset probably runs in other places too, where no reward is given, and counting there would inflate the number. The all-rewards counter stays only on the big path, as it is now. This depends on AdPreferences having the new increment and a matching getter, and I still need to check which code reads the value. A test should grant each reward once and check that the count rises by exactly one each time.